The cartoon-page adapter signals a page refresh through its message handler with a bare `0` as the message code, in both the sender and the switch that receives it. That is easy to misread and easy to break if other codes are added. I want the code named clearly and used the same way on both sides, with no change in behavior.

Right now `updateCartoonPage` builds a `Message` with `what = 0` and passes it to `sendUpdateUI`, and `updateUI` switches on `msg.what` with `case 0`. The comment above the sender says only code 0 is handled. Nothing ties the two zeros together except the reader's memory. If someone adds another message type, they may reuse 0 by accident or change one side and not the other. I'll give the value a named constant, `UPDATE_CARTOONPAGE`, and use it in the sender, the `case`, and the comment. Defining it once in this class keeps sender and receiver in step. Its value has to stay 0 so any other caller that posts a literal 0 still reaches this branch. Other senders probably need a look.

While I'm in the file, I'll also fold the split declaration and assignment of `lp` in the view setup into one line. That is purely cosmetic.

A test only needs to show that `updateCartoonPage` still ends up in the `updateUI` branch, and that other codes are still ignored.